On a fresh install, ride log entries never show their route map image. The image for a ride registered with a map, for example from another of the rider's phones, should be downloaded and kept in the "resources" folder inside the app's files directory, and the list item should point at that saved file. The ride viewer should also give the route map and the line graphs real room on screen, at least 100 dp tall each, rather than squeezing them. Both need end-to-end UI tests so they do not quietly break again.

The resource loader has a `createDir` step. It is meant to make the "resources" directory under `application.filesDir` only when `rideLogResourceDirectory` finds no existing match, so a second folder is never created. It is written as `rideLogResourceDirectory ?: return`, and the elvis operator returns exactly when the lookup is null, which is the opposite of the case it was meant to handle. When the folder is missing the function bails out without calling `mkdir`. When the folder already exists it carries on to `mkdir`, which probably does nothing. So on a clean install the folder never appears, and a downloaded map image has nowhere to go. That matches the symptom that list items never get a usable image path.

The fix is to state the condition directly: return when `rideLogResourceDirectory != null`, and otherwise create `File(filesDir, "resources")`. I could keep the elvis form by flipping it into a `?.let { return }` construction, but an explicit null check reads the way the comment describes the intent. I'll also reword the comment so it says plainly that the directory is made only when it is missing. I'll leave the directory filter and the `firstOrNull()` lookup alone.

The test needs a ride that actually carries a map image. The `registerRides` helper in `RideLogScreensTest` currently passes null for the map part of `registerRideLog`. I'll give it a `withMapImage` flag, off by default so the existing callers are untouched. When the flag is set, the helper sends a `v2MapImage` multipart part built the same way as the other one-byte files. The new test logs in, registers one ride with an image, opens the log tab, and waits until some item has an `imageUrl`. It then checks two things. The file's parent must equal `File(app.filesDir, "resources")`, which pins the location. Its bytes must equal the single byte that was uploaded, which proves the download really completed and the app isn't just pointing at a stale or empty path.

There are some edge cases. The wait has to use `waitUntil`, because the download runs in the background. The test asserts on the first item with a non-null URL rather than the first item overall. The directory comparison uses `File` equality, so the path the loader builds has to match `filesDir/resources` exactly; if it resolves the folder some other way, that needs a look.

In the viewer test, after the graphs have data, I'll assert that both `R.id.view_map` and `R.id.pager_line_graph` are at least 100 dp tall, converting with `displayMetrics.density`. This guards against a layout where either view collapses to a sliver. The viewer's layout probably has to change so these views get enough height, so I still need to check how their heights are set there.